The transfer order item screen has three problems. Typing a quantity that is not a number, such as "1.2.3" or "abc", passes the empty check and then crashes the screen. Creating the document more than once, for example after a failed attempt, can add the current item to the header twice. When the user comes back from a screen opened by Next without confirming, any header it hands back is ignored, so changes made there are lost. All three should be fixed.

Right now validationCheck only rejects an empty quantity field. createItem then calls new BigDecimal on the quantity text, and its own comment admits that this throws NumberFormatException for anything non-numeric. I'll make validationCheck parse the text inside a try block and show a "Please enter a valid quantity" toast, returning false the same way the other checks do. A parse check is better than a regex because it accepts exactly what createItem will accept, including signs and exponents. Once validation covers it, the comment in createItem should be updated to say so.

createDoc's comment says the current item is appended first so the item count includes it, and that append probably happens inside createItem. If createDoc runs again on the same screen, for instance after a failed send, the same item object goes into header.items a second time. Removing the item from the list before calling createItem makes the step idempotent. If the item is not in the list, the removal does nothing.

In onActivityResult the header is replaced only when the request code is 201 and the result is RESULT_OK. The screen opened by Next probably returns its updated header with other result codes too, for example when the user presses back, and those updates are dropped. I'll change the condition to request code 201 plus a non-null intent. That guards getExtras against a null intent, which the old code never did. The existing extras null check and hasExtra("Header") check still decide whether anything is replaced.

Tests should cover four cases. Non-numeric quantity text must be rejected without a crash. Calling createDoc twice must leave one copy of the item. A cancelled result that carries a Header must replace the header. A null intent must leave the header alone.